Many activities have their view-setup helper named with an arbitrary number, such as initViews15, initViews22 or initViews51. The numbers mean nothing and make the code harder to read and search. Every activity should give this helper one consistent, descriptive name.

In NB_HeartRateThres, onCreate-time setup assigns the token and context, calls initTitleBar, and then calls initViews15. That method looks up the max and min heart-rate threshold layouts and wires them up. The numeric suffix is unclear. Other activities use the same pattern under different numbers, and it shows up next to the overridden initViews, for example in NotifiSettingActivity and LogoutActivity. The fix is a pure rename to initContentViews, applied the same way across the activities. Each call site changes with its declaration, and the bodies, modifiers (final where present) and call order stay as they are.

I rather than fold the helper body into initViews, because several activities call the helper from initViews and rely on ordering comments around it. Collisions are the edge case. I need to check that BaseActivity and the subclasses declare no initContentViews already, and that comments still naming the old methods get updated, as in AboutLeftMenuActivity. No behaviour changes, so a build plus a smoke launch of each screen is enough.